The shared one-shot event wrapper is being reworked: the argument that sets how long an event stays valid gets a new name, and checking whether an event was consumed becomes a call instead of a property read. The MQTT manager still uses the old form when it queues commands while disconnected and when it publishes light-test failures and AWS presence and shadow updates, so it no longer builds. These call sites need to follow the new API and keep their lifetimes unchanged. The manager's MQTT error-handling wrapper should also be usable by other classes in the module.

The manager wraps several things in an Event with an explicit lifetime. When a command can't be sent and retryWhenReconnecting is set, it adds an MQTTQueuedCommand to queueCommands with 20_000L. The gateway and rainpad light-test start and stop failures are wrapped with 1_000L. AWS presence messages and shadow-update-accepted messages go out through awsMqttBS and awsMqttShadowUpdatesBS with 30_000L. All of these pass the lifetime as the named argument retainTime, and Event now calls that argument timeout. Because it is passed by name, each of these calls fails to compile until I rename the argument.

I rename the argument at each call and leave every value as it is: 20_000L for the queue, 1_000L for the two light-test failure branches, and 30_000L for both AWS streams. I could add a deprecated alias on Event so the old name keeps working. That would leave two names for one idea, and there are only a few callers, so renaming them directly is cleaner. The reconnect callback closure reads queueCommands and filters on consumption. It has to switch to isConsumed() as a call in the same change. I still need to check whether an Event whose timeout has passed counts as consumed there, because that decides whether stale queued commands get resent after reconnecting.

tryMqttAction is private. It runs a block, catches MqttException and can call an exceptionSideEffect. I want other classes in the module, probably the callback closure or tests, to reuse that same handling instead of writing their own try/catch. Making it internal allows that without exposing it outside the module, so I prefer it to public.

Tests should pin down the following. A command queued while disconnected is resent after reconnect if it is still within its 20-second window. The queue is cleared before the resend. A light-test failure event stops yielding its content after its short timeout. The AWS subjects emit events that keep the 30-second lifetime. For tryMqttAction, a test should check that a block throwing MqttException is caught and that the side effect is invoked as the catch body does. I should read that catch body before writing the assertion.